The lock classes in the xzwo_system lock package still build on the old `pb` utility types for signals, constant futures and reference-counted base objects. Those types now have replacements in the shared `base` library, under `de.galberex.base` and `de.galberex.base.refcount`, and the rest of the module is moving over to them. The simple, uncontended low-level lock should move too, so the codebase uses one set of base types. Its behaviour must not change: acquire succeeds at once, the priority is recorded, priority-updated signalables are still notified, and the lock still participates in reference counting.

Today `LockSimpleLowLevelLock` extends `PbRcBaseObject` and declares its `SORT` through `PbRcObjectSort.newInstance(XzwoSystemModule.INSTANCE, ...)`. It keeps an optional `LockPriority` and a `PbSignal` that it asserts and then replaces whenever the priority changes. Acquire answers with a `PbConstFutureResult` of `PbVoid`. Callers register and unregister interest through `addPriorityUpdatedSignalable` and `removePriorityUpdatedSignalable`, which take a `PbSignalable`.

The need comes from the move of these general types out of `pb` into the `base` library. The other lock implementations I am touching at the same time, the composite-part lock and the delegating lock, and also `ExclusiveAccessController`, all switch to `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `Signalable`, and, where they use them, to `Signal` and `ConstFutureResult`. If this class stayed on the old types, the package would use two different base hierarchies. The signalable parameters also have to match whatever `LockLowLevelLock` declares. That interface is probably being converted in the same sweep, so it still needs a look to make sure its method signatures take `Signalable`. If they do, this class stops compiling unless it follows.

The approach is a plain type substitution with no change in behaviour. An adapter or a subclass bridging `PbSignal` to `Signal` would keep two worlds alive and add indirection for nothing. I keep the pieces that the move does not cover: `PbOptional`, `PbVoid`, `PbException` and `PbFutureResult` stay in `pb`, as they do in the sibling classes. So only the imports for the moved types change, and the uses of those types in the class follow.

For the substitution to be behaviour-preserving, the new types have to keep the same contracts. `Signal.newInstance()`, `setAsserted()`, `addSignalable` and `removeSignalable` must behave like the old ones. In particular, asserting a signal must still reach the signalables already attached to it, because the class relies on assert-then-replace: earlier registrants stay on the old signal and must register again. `ConstFutureResult.newInstance` must still return a future that is already completed. `BaseReferenceCountedObject` must still provide `isMonitor` and `checkReleased()` and take the sort in its constructor. I need to check these against the base library rather than assume them. Two edge cases matter. A repeated request for the same priority must still return a completed future without signalling. Releasing must still clear the priority and assert the signal only when a priority is present.

Beyond the files I am converting, every caller that passes a signalable into these methods must hand over a `Signalable`. Any code that looks up sorts or casts to the old base class also needs checking. `XzwoSystemModule` must accept `ReferenceCountedObjectSort.newInstance`. After the sweep, a search for leftover `de.galberex.pb.PbSignal`, `PbConstFutureResult` and `pb.rc` imports across the module would confirm nothing was missed. The misaligned field declaration for the signal is cosmetic and can be fixed up.

Tests should pin down the existing semantics under the new types. Acquiring returns a completed future and records the priority. Acquiring again with the same priority fires no signalable. Acquiring with a different priority fires the registered signalable exactly once, and that signalable does not fire on a later change unless it registers again. Release clears the priority and fires. Using the lock after its final release is rejected by `checkReleased`.